The Google subscriptions product updates no longer line up with the payments model. The order-authorization stream is read as if every status carries SKUs, the product tag is read from the catalog product's type, and the subscription info is filled under field names the model no longer uses. A store SKU conflict should still refresh the product list, and each subscription product should still carry the right tag, price, period and benefits.

Right now `triggerSkusUpdates` maps each `authorizeOrderStatus()` item to `apiUsedSkus` and only then filters for `AuthorizeOrderStoreSkuConflict`. That filter can never match a list of SKUs. A conflict is its own data class with `parsedSkus`, and the repository's statuses name no SKUs. So I drop the early map and filter the raw statuses by type, then take `parsedSkus`. I keep the `startWith(emptyList())` so the first product fetch is not held back. I could instead add SKUs to every status type, but the conflict is the only case that has any, so filtering by type is simpler.

In the product builder, I take the tag from the subscription type we already resolve, `subsType.name.lowercase()`. I do this instead of `catalogProduct.type.value`. The Kotlin `name` is upper case, so the tag needs the lowercase to match what readers probably expect, and that still needs a check. `ProductSubscriptionInfo` now takes `benefits`, `formattedPeriod`, `formattedPrice`, `durationInMonths` and `formattedPricePerMonth`, so the named arguments have to follow.

`StorePaymentProduct` defaults `humanReadableCost` to `formattedPrice`. A test should pin three things: a conflict status emits its parsed SKUs, the tag is the lowercase type name, and the displayed cost equals the formatted price.